PinSaveLauncher builds its DaldaTraDialog by hand. It passes each of the dialog builder's internals plus bare literal flags. That ties the launcher to the dialog's constructor shape and makes the positional booleans and the trailing 1 hard to read. The launcher should get its dialog from the builder like other callers, and behave the same.

Right now PinSaveLauncher gets the current activity and returns silently if there is none. It creates a builder through sessionComponent.createDialog(activity), then calls the DaldaTraDialog constructor with the view model, false, the builder's dialogRegister, baseActivity, firstList, secondList and thirdList, false and 1. Only the dismiss-on-touch-outside choice looks like a real decision here. The other arguments are the builder's own state or fixed values, so the launcher needlessly knows the constructor layout and has to import DaldaTraDialog.

I'll move construction behind a builder method, createDaldaTra, that takes the view model and a named dissmissOnTouchOutside flag. The launcher passes false. The builder has to supply the same lists, register, activity and remaining constants the launcher passes today. Which positional false is the touch-outside flag needs checking against the constructor, and the builder's defaults must reproduce the other values exactly. The hand-off to the main executor and the callback ownership stay the same. A test should check that the session built this way carries the same configuration as before, and that no activity still means no dialog and no callbacks.